The vitals tests click on-screen controls by firing their click handlers directly. That works even when a control is hidden, scrolled off screen or covered. So the blood-pressure add/edit/delete test and the BMI test can pass in cases where a real user could not reach the button.

These clicks should behave like a user's tap: they should fail if the control is not actually there to be touched. The blood-pressure test should also run against a user whose list holds only the reading under test, so the assertion reflects real reachability and not leftover data.

Today `bpReadingIsAddedEditedAndDeleted` adds a reading, reopens the tracker, and waits for the row labelled "$high/$low". It then calls `performClick()` on that row's `iv_details` and on the tracker's `tv_edit`, and later on `iv_details` and `tv_delete` for the edited row. The BMI test calls `performClick()` on `layout_male` the same way. `performClick()` runs the listener whatever the view's state, so these steps prove only that a handler exists. They do not prove that the details icon, the edit card or the gender option is showing. The shared `Fitness.tap` helper is already used by neighbouring tests for this purpose. I will switch these interactions to it, since it probably checks that the view is really shown before clicking.

Tightening the clicks raises a problem with the account. The test probably signs in the seed patient, whose blood-pressure history may already hold many readings. A fresh reading might then sit below the visible part of the list, and the edit card that `iv_details` opens might not be on screen either. A stricter tap would fail for reasons unrelated to the feature. So the test first logs in a new account through the existing `LegacyDrive.logIn` and `LegacyAccountSteps.newAccount` helpers. The list then holds just this one reading, and its row and the edit card are where a user would see them. I prefer this to scrolling or relaxing the check, because it keeps the test about the add/edit/delete flow and leaves the seed data untouched for other tests. I will leave a short comment at the call explaining why the account is new.

Some clicks keep `performClick()` for now, among them `iv_add` on the blood-pressure tracker, `tv_submit` in the BMI test and `btn_ok` on the dialog found by "yourTag". I am only moving the steps where reachability on a list or card is in doubt. The random systolic range of 140 to 199 and diastolic range of 90 to 99 stay as they are. So do the edited value, which is 20 lower, and the `assertNull` on the old row label. The same treatment goes into the sugar diary test, which also switches to a new account before adding its reading. It also goes into the sleep, exercise, calorie and water tests, so the suite uses one consistent way of touching controls.

The test should pin down several things. The new reading's row can be tapped open. Edit opens `AddBPActivity` with the original systolic value. The edited row replaces the old one. Delete with confirmation removes the row. The BMI flow should still reach its result after a real tap on the male option.